Password handling in the SDK leaves callers without answers. Changing a password gives no feedback at all, whether it works, the server refuses the old password, or the network fails. A forgotten-password reset that hits a network error never tells its callback anything, so the screen just sits there. When two resets run at once, both answers can land on whichever callback was registered last. The code-request countdown on the registration screen may also outlive the screen. Each request should answer its own caller, and every outcome should be shown to the player.

Today `resetPasswordAct` only sends the request. Its documentation says no result reaches the caller, and that holds: a successful response is parsed into a `PW_UserInfo` and then dropped, a response whose `err` is not success does nothing, a JSON error is only printed, and `onFailure` is empty. In `startforgetPw` the callback is kept in the shared `pwInterface` field and answered from there. An empty `onFailure` means a dropped connection calls neither `resetPWSuccess` nor `resetPWFailure`.

The cross-talk comes from that shared field. Every non-null `pwfpwi` overwrites `pwInterface`, and the response handler reads the field at answer time. A second request started before the first one answers therefore takes both answers. I could try to guard the field, but the simpler fix is to have each enqueued callback use the `pwfpwi` it closed over, and skip the answer when that is null. `pwInterface` can still hold the last non-null callback for anything else that reads it. Network failures and the non-success branch answer `resetPWFailure` on that same per-request callback. The JSON-error path probably needs the same treatment, and I have to check that part of the method. For `resetPasswordAct` I give each outcome a toast through `PW_MainService`: "密码修改成功" on success, the server's `msg` otherwise, and "密码修改失败" for a network failure or unreadable JSON. The documentation changes to say the outcome is shown as a toast. In the tourist-bind service, an exception while reading the answer now shows the same "绑定请求失败" toast as a network failure instead of being swallowed.

There is a threading edge case. OkHttp runs these callbacks on a worker thread, so `pwfpwi` is called off the UI thread. The forget-password screen's `resetPWFailure` probably shows "重置密码失败" itself, and it has to cope with being called from a worker thread. I need to confirm that in the activity.

The registration and tourist-bind-by-phone screens run a countdown after a code is requested. The test needs to show that its thread ends once the screen is destroyed. I will add a `threads(prefix)` helper to `SdkTestBase` that counts other threads running the class's code, and rewrite `running` on top of it. Each test records the count first and builds the screen with `Robolectric.buildActivity(..., started(...)).setup()` so it keeps the controller. At the end it drives `pause().stop().destroy()` and waits until the count is back to the baseline. If the activities do not already stop their ticker in `onDestroy`, they need that fix too, and I still have to look.

In the forgot-password test, I make `account/forgetPass` drop the connection and press confirm. I expect the failure toast and a screen that is not finishing, then restore the server and expect the existing success path. Two direct `forgetPasswordAct` calls, for "bob" and "carol", each with its own callback, must each hear success, which would fail if both answers went to the last callback. For `resetPasswordAct` the test checks three things: the success toast, the server message after `server.fail` with "原密码错误", and "密码修改失败" after a dropped connection.

The toasts are asserted right after each call. That only works if `toast(...)` waits for asynchronous delivery, which I believe the base class already does for the other flows.